On the home screen, the Gallery tile opens the Get Involved screen instead of the gallery. The Sermons and News tiles do nothing when tapped. Each tile should open its own screen: Gallery to the gallery, Sermons to the sermons list, and News to the news screen. Otherwise users cannot reach those sections.

In MainActivity's onCreate, `sermons` is found by id but gets no click listener, so tapping it does nothing. `gallery`'s listener starts GetInvolvedActivity, probably a copy-paste slip from the whatWeDo block. There is no handling for a news tile at all. The fix is to wire each view directly, using the same inline setOnClickListener/startActivity pattern the neighbouring tiles already use. I don't want to bring in a different mechanism for only three tiles. Sermons goes to SermonsActivity, News to NewsActivity, and Gallery to GalleryActivity.

For `news` to work, the layout needs a view with id news, and the class needs a `news` field declared with the others. NewsActivity and GalleryActivity have to exist and be registered in the manifest, and that still needs checking. A test should tap each tile and assert that the next started activity's class name matches the intended screen. The gallery case matters most, so the GetInvolvedActivity mix-up can't come back.